Gacha entities have two problems. After a save and reload, the prize that was already rolled is re-rolled and replaced, so players see a different result than before. And an entity that never lands on a solid block, for example over liquid or plants, floats forever and never drops anything. The rolled prize should survive a reload, and every gacha should eventually drop its item.

Right now the display-item setup ends by always setting selectedItem to a random pick from displayItems. Because this setup probably runs again after the entity loads from disk, it overwrites the stack that was restored from saved data. I'll only roll when selectedItem is empty (m_41619_), so a loaded result is kept. I need to check that the save data really writes and reads selectedItem, and that the field starts out as an empty stack, not null, so the check holds on a new entity. The other files in this change probably deal with that.

For the drop: on the server side (f_46443_ false), the tick only spawns the ItemEntity when the block below passes m_280296_. Liquids and vegetation never pass it, so the entity can hang around forever. I'll also let it drop once lifeTicks goes over 200. I have to confirm that lifeTicks is incremented every tick and saved, or reset on purpose after a reload. Removal still happens right after the drop, so only one item spawns. Tests should check that a reloaded entity drops the same item it showed before, and that one sitting over water drops after 200 ticks.